When I like a comment under a video, the heart turns on and the count goes up. If I scroll away and come back, or the list redraws, the heart goes off again and the count drops back to its old value. It looks as if the like never happened. When a row view is reused, it can also show another comment's heart state. Each comment row should show whether I have liked it and its current count every time it is drawn, and this should hold for both liking and unliking.

Right now the video comment adapter's getView sets the time, the digg count and the avatar from the entity, but never touches the selected state of it_video_comment_zan_img. A recycled row therefore keeps whatever selected state the previous comment left on the ImageView. The like and unlike callbacks update only the views on code "200". The add callback selects the icon and shows entity.getDigg() plus one. The cancel callback clears the icon and shows the on-screen count minus one. Neither writes anything back to the entity, so the next bind reads the stale digg value and there is no liked state at all.

The fix has two halves. In getView I set the icon's selected state from "1".equals(entity.getIs_digg()). That handles recycled rows, and it also makes the server's initial liked state show. In each success branch I store the new state on the entity with setIs_digg, "1" or "0", and store the count now in the TextView with setDigg. Copying the displayed text keeps the entity and the screen identical. I leave the count arithmetic as it is. Using "1".equals also covers a null is_digg, which then shows as unliked. The news comment adapter has the same gap, so it gets the same write-back in its like callback, with setCommentDiggStatus and the server's "data" value.

A test should like an unliked comment and wait for the icon to become selected. It should then bind the same row view to a second unliked comment and check that the icon is cleared. Binding it back to the first comment should show the icon selected again. A fresh getView for a liked comment should show the same count as before.